When the order-success screen opens without its order data, it calls finish() but keeps going: it still empties the shared cart, still posts its events, and still fills in the views. A missing order should close the screen quietly and leave the cart and other screens untouched.

Right now, when the screen's setup reads the intent, an absent offlineOrderParam leads to this.finish(). But finish() only schedules the activity to close and does not end the method. Setup then carries on, so the shared cart is emptied and the events to the cashier and order screens are posted for an order that doesn't exist. The code comment even states this. Later, initalizeViews runs with a null offlineOrderParam, and filling in the amounts from it will probably throw.

I'll return right after finish() in the null branch so that nothing past it runs, and update the comment to match. Returning from setup may not stop the base class from calling initalizeViews afterwards; the ordering in BaseActivity still needs a look. So I'll also guard initalizeViews with the same null check and return early. I'm not turning the missing order into an error, because closing quietly is the intended behaviour. A test should start the activity without the "offlineOrderParam" extra and check three things: the activity finishes, the cart keeps its contents, and no events are posted.